The web-page bridge and the user-session accessors carry odd "2"-suffixed names: addComment2, addLike2, and on the user manager getCookie2, getAvatar2, getGender2. Nothing explains the suffix, and it suggests a second variant that does not exist. The bridge also hides intent behind bare literals: the WeChat share calls pass 0 and 1 for the target scene, and the evaluateJavascript guards compare the SDK level against a plain 19. I want these names and values to say what they mean, with behaviour unchanged and every caller and test updated to match.

In WebViewBridge, requestAdShareInfo and requestInitInfo call evaluateJavascript only when Build.VERSION.SDK_INT >= 19. The Chinese comment above each guard already explains that 19 is the minimum API level for that call, so the bare number is readable, but only with the comment. shareToWechat passes 0 and shareToTimeline passes 1 as the first argument to WechatShareManager.shareWebpage. Those numbers are the WeChat SDK's scene codes for a chat and for Moments, but nothing in the code says so. addComment2 builds a "javascript:addComment(...)" URL and addLike2 reads the token and goes on from there. The "2" suffix has no meaning I can find.

My plan is to keep the behaviour exactly as it is and only make intent explicit. Build.VERSION_CODES.KITKAT has the value 19, so the guard compares against the same number. SendMessageToWX.Req.WXSceneSession and WXSceneTimeline are the SDK's own constants for 0 and 1. Using them needs an import of com.tencent.mm.opensdk.modelmsg.SendMessageToWX, and the project probably already has that library on the classpath because WechatShareManager wraps it. That still needs a quick check. I considered a local enum or my own int constants, but the SDK constants are the authority on these values, and copying them would just create a second place to keep in sync.

For the renames, addComment2 becomes addComment, matching the JS function it invokes, and addLike2 becomes addLike. Callers must move with them: CommentCallback goes through activity.shareHelper and ProductListCommentCallback calls addLike. The same cleanup applies to UserManager, where getCookie2, getAvatar2 and getGender2 lose their suffix. That touches HttpRequest, ProductListWebViewActivity, UpdateGenderActivity and the test helpers AccountFlow and UserSession, plus SettingActivityTest, ProductListWebViewActivityTest and UpdateUserInfoActivityTest. Before settling on the names I need to make sure UserManager has no existing unsuffixed getCookie, getAvatar or getGender with a different meaning, or the rename would collide. I also need to search the rest of the code for any remaining "2" call sites.

No new tests are needed, since behaviour is meant to be identical. The existing tests should still hold: the cookie is sent on requests and set on the web page, the avatar key changes after an upload, and the cookie is empty after logout. On the sharing side, a chat share should still reach WeChat with scene 0 and a Moments share with scene 1, if a test can observe that.